Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (SwitchCompat). These are redundant noise and draw lint warnings. The goal is to drop these redundant casts everywhere, including the Google Map fence item view, with no change in behaviour.

In initView of FenceItemViewGoogleMap, nameView, toggleSwitch and the local mapContainer are each assigned through a cast on findViewById, while editButton and deleteButton already are not. As long as the project compiles against an API level where findViewById is generic (<T extends View>), the type is inferred from the target: the field's declared type, or the local's FrameLayout declaration. That makes the casts redundant. A mismatched view type would still fail with a ClassCastException at runtime, exactly as it does now, so dropping the cast changes nothing.

I'm removing only the casts and keeping the assignments and the mapContainer setup (setEnabled(false) and the rest). The same cleanup goes across the other adapters, custom views and activities so the style is consistent. The one thing to confirm is that each target type is declared explicitly, since inference fails where the result is passed straight into an overloaded method. There's no behaviour to test. A successful compile and the existing screens inflating correctly are enough.